EdgeSplitter still pulls Node, EdgeCursor and NodeList from the old y.core package, while the rest of the layout code is moving to the app.core graph types. Because of that, the splitter works against a different type family from the graph it operates on. It should use only the app.core types, including the app.core type that getPath now returns. Splitting behaviour must not change.

EdgeSplitter imports Node, EdgeCursor and NodeList from y.core, although Edge, DataMap, Segment and the other graph types already come from app.core. It treats graph.getPath(edge) as a NodeList: it pops Points off the front, builds new NodeLists for the rebuilt paths, and adds points back to them. Other classes such as GraphUtils and LayerSequencer are switching their NodeList usages to app.core.EdgePath. getPath probably returns EdgePath now, so the NodeList declarations here would no longer compile.

The smallest fix is to point the three imports at app.core and retype every path variable to EdgePath: path, oldPath, newPath and nl. I keep the casts to Point and the pop, isEmpty and add calls as they are. I'm assuming EdgePath offers the same list operations; I still need to confirm that pop and the add methods behave the same, especially front/back order, because segment lengths depend on visiting points in sequence. Node.firstInEdge and firstOutEdge also need to exist on app.core.Node. A test should split a multi-bend edge and check that the split nodes land at the same positions as before. It should also check that reinserting the original edge restores its bend list, and that edges with pointCount() == 0 are still skipped.